Callers of AppCacheUtils.get still wrap each result in an explicit cast such as (Integer), (int) or (String), even though the lookup's result can be used directly. The redundant casts clutter the font-scale code and other call sites. Read cached values cleanly at each call site, with behaviour unchanged.

In TextFontUtil, both the reply text-size calculation and getFontScale read "currentIndex" through AppCacheUtils.get with a default of 1 and cast the result to Integer before subtracting 1. Elsewhere, DING_DING_NUMBER is already assigned straight to an int with no cast. That probably means get infers its return type from the default value, which makes these casts redundant. I'm removing them here and at the sibling call sites: the (int) casts on DEAL_LATER_COUNT in MainActivity and the (String) casts on KEY_CURRENT_CHAT_STR and the secret-token lookup in MessageManager.

The risky case is a null default. For the secret-token lookup, inference has to come from the String target, and I should check that this compiles. In the arithmetic, unboxing still happens implicitly, so a stored non-Integer value would fail the same way the old cast would. A test should check that getFontScale returns 1.0 at level 1 and 1.3 at level 4.